The builders that assemble our request and component objects check their required values in inconsistent ways. Some use a project-local helper, BuilderChecks.requireInstance; others call a helper whose name says nothing about what it does. Every builder should instead use the DI library's standard builder-requirement check, so a missing value fails the same way everywhere and we stop maintaining duplicate helpers. TransferMoneyState, the orders filter template, now lives in the filterstate package. The transfer builder needs to pick it up from there so the project keeps compiling.

Today each build method in BindingBuilder first casts its slot values (firstValue, secondValue, thirdValue) to the expected types, then passes each one to BuilderChecks.requireInstance with the matching class. It does this in buildPhotoRoute, in every case of the search and filter switches, in the history build() and in buildTransfer. The comments already describe the order of events. The cast runs first, so a value of the wrong type throws ClassCastException before any check. A null passes the cast and only then reaches the requirement check. That ordering matters because it means the helper only ever sees nulls or values of the correct type.

The need comes from duplication. The same "this builder slot must have been set" check exists several times. One copy is BuilderChecks here. Others are builders such as RideComponentBuilder, DurationBuilder and LongValueBuilder, which call a.a_2.d, a helper whose purpose is unclear from its name. The project already depends on dagger.internal.Preconditions, and its checkBuilderRequirement takes exactly a value and its Class. I'm switching all of these call sites to it. Then there is a single, well-known behaviour for an unset builder value, and the local helpers can likely be retired. I'm choosing it over promoting BuilderChecks to the shared helper because the DI library's version is already on the classpath and is what the rest of the generated-style component code expects. As I understand it, it throws an IllegalStateException naming the class when the value is null. I should confirm that the exception type and message match what BuilderChecks produced, in case anything catches or logs it.

Because the argument shape is identical, the edit at each site is mechanical. The casts stay exactly where they are, so the wrong-type path still throws ClassCastException first. The constructor arguments passed to PhotoRoute, SearchRequestImpl, FilterRequestImpl, HistoryOrdersImpl and TransferRequest don't change. The switches over variant, with cases 13 and 14 for search and 2 through 6 for filter plus their defaults, keep their current branching. Only the name of the check changes.

The other part concerns TransferMoneyState. It has moved into the filterstate package as a Kotlin data class holding the template's id, name, active flag and the distance, cost and payment-type filters. buildTransfer casts secondValue to it and passes its Class to the check, so the import in this file must point at filterstate. The class is used only through its type here, so nothing else in this file should need to change. Other references to the old model package still need a look.

Around this file, the BuilderChecks import goes away. Whether the BuilderChecks class itself can be deleted depends on any remaining callers elsewhere, which I need to search for. The ride and factory builders get the same substitution and their own Preconditions import. RideComponentBuilder also picks up its OrderManager from the orders package and uses android.util.Base64 where it previously imported a codec class.

A test should pin down three behaviours for a representative builder from each group (photo, search, filter, history, transfer). Leaving a required slot null must fail with the library's builder-requirement exception and not a NullPointerException from deeper in a constructor. Putting a wrong-typed value in a slot must still raise ClassCastException. With all slots set correctly, the expected concrete type must come back. For buildTransfer specifically, passing a filterstate.TransferMoneyState instance should confirm the moved type is accepted.